Several static fields and helpers in GameScreen2 have generic names that hide what they hold: matrix, table, indexTable, itemTable, selectedIndex, counter, cellGrid, showMessage2, paint2. The same problem reaches SkillTable.skills, which actually holds the title (称号) achievements, and MainScreen.titles. Anyone reading the level, talent, dialog or title code has to trace each use to work out what these are. Please rename them to say what they mean. Behaviour, data formats and saved games must stay exactly the same, and the existing DataLoader tests must keep passing with the new names.

GameScreen2 keeps a large set of static state that other classes reach into directly. DataLoader.readLevels fills matrix with each class's growth row and indexTable with a per-class row index from the "talent" field. It sizes itemTable to match indexTable. readTitles fills table from "appadd" with the percentage bonuses that talents give. In Combatant, matrix is read for per-level growth, and table is indexed through indexTable to apply those percentages. applyClassBonuses walks itemTable by formId. None of these names say any of this, and the javadoc comments are the only thing explaining them. I want to rename them growthTable, talentPercents, talentRows and talentEntries.

selectedIndex is not a cursor. showMessage2 and nextMessage store the current state in it before entering state 7 or 8, and closeMessage, the state-8 key handler and MainScreen use it to go back to that state, while paintState in the overlay branch draws that state under the dialog. MainScreen switches on it to route the confirm key to the menu or save handler. So I am calling it dialogReturnState. counter is the state that paintState draws under the music panel in case 80, which makes it settingsReturnState. cellGrid becomes locationPoints. showMessage2 is really a yes/no prompt that sets confirmPending and hands the key back to the caller, so it becomes askConfirm. paint2 draws the black fill plus the map image behind an overlay, so it becomes drawBackground.

SkillTable.skills holds Achievement entries, and checkTitles, drawTitles, titlesKey and the save loader all treat it as the list of titles. Renaming it to titles removes the naming clash. MainScreen already has a static titles field that sits next to names and bodies, and it probably holds per-entry URLs alongside the url field, so I am renaming it to urls to keep the two "titles" apart. I still need to confirm how that array is used before I settle on the name.

I am keeping this to renames and not reorganising, for example by moving the level tables into their own holder class. Many files write to these fields directly, and a structural move would mix behaviour risk into what should be a mechanical change. The field order, the array shapes, and the order in which DataLoader reads the fields all stay as they are, so the binary data and the saved games still line up. The checks in applyClassBonuses also keep their current form. Only the identifier changes.

Every reference has to move in the same pass: DataLoader, Combatant (including the comments that name itemTable), MainScreen's state-8 handling and its comments, DataLoaderTest, and every caller of showMessage2 and paint2 in the other screens. I need to search the whole project for each old name. Because these are plain static fields, a missed reference gives a compile error rather than silent misbehaviour, except inside comments, and those need a manual pass. cellTable, altSpriteFlags and expTable keep their names. The Chinese comments stay in place.

The tests should pin down what they already check, now under the new names. growthTable has 10 rows and growthTable[0][0] is 60. talentRows has length 9, and each entry is below talentPercents.length. Each talentEntries row is non-null, and talentEntries has length 9. talentPercents[0][2] is 5. titles[1].requiredLevel is 5, and titles[0] keeps its item rewards and attribute bonuses. If these values are unchanged, the loader wiring is unchanged too.